In `Util.queryPres`, the list that collects chronic prescription results is named `adrItems`, as if it held ADR items rather than prescriptions. That misleads anyone reading or maintaining the method. Rename it so it reflects what it holds, with no change in behaviour.

`queryPres` sends a `chronic_prescription_query` SOAP request. It builds a `PresItem` for each JSON record in the response and adds each one to a local `ArrayList` called `adrItems`. That list is returned, and it is returned holding whatever items were added before the exception if one is caught. The name probably comes from a similar ADR query elsewhere in the class, and in this method it suggests the wrong data type. I'm renaming the local to `presItems` so it matches the `PresItem` element type and the method's purpose.

The variable is local, so the rename only touches its declaration, the `add` call inside the loop and the `return`. The signature, the parsing and the exception handling all stay as they are, and no callers need to change. A test, if one is written, only needs to confirm that `queryPres` still returns the same populated list for a given response. It should also confirm that the list holds only the items added before a failure.